The SDK reaches its shared components through several aliases: SdkComponents.Holder, ValteNor.Holder, helper-class aliases like DateHelper, and others. This makes it unclear where components really live. SdkCore.SdkComponents.context should be the single access point, and the aliases should go. BeaconVisitTracker still uses the old names, so it has to move over or it stops compiling once they are removed.

BeaconVisitTracker's constructor gets its device identity, visit store, location provider, visit uploader and beacon manager through SdkComponents.Holder.INSTANCE. Both the constructor and the foreground callback compute the upload start date with DateHelper.getLastMonthStart. The SdkCore comment already calls SdkCore.SdkComponents.context "the one place" components are held, and says the other names only lead there. Since those aliases are being removed, every caller has to go to the context or to CacheManager.Holder. I point each lookup at SdkCore.SdkComponents.context and switch the date call to DateUtils.getLastMonthStart. I still need to check that DateUtils has that method with the same meaning, and that no other caller uses DateHelper. I keep the register-callback, range-listener and foreground behaviour as it is. Only where the references come from changes.

The context needs getters for the visit-tracking parts and for the account manager, which BCBeaconApi also uses after its move off ValteNor.Holder. On the context these return null, described as parts "which nothing in the app runs". That means construction would fail at visitUploader.upload if anything ever built a BeaconVisitTracker, so I still need to confirm nothing constructs it. A test should pin down that the project compiles with the aliases gone and that no reference to SdkComponents.Holder, ValteNor.Holder or DateHelper remains.